When the train map screen sets up its distance display, it formats the distance value itself instead of reusing the shared distance display. Kilometre and mile values should appear the same way on first display as in later updates, with the correct unit label.

Right now, once `devUnitEntity` is guaranteed non-null, the unit branch does two things. When `getIntUnitLength()` is 0 it writes `String.format("%.2f", distance / 1000)` into `stepValueTxtView`; otherwise it writes `UnitChangeHelper.km2Mile(distance / 1000)`. In both cases it also sets the matching label on `tvDistanceUnit`. The number formatting duplicates what `showDistance()` is meant to do. If the two ever drift apart in rounding, conversion or locale, the first value shown will not match later ones.

I will call `showDistance()` once, just before the branch, and keep the branch only for the unit label. This works because `devUnitEntity` is already set by that point. I still need to confirm that `showDistance()` reads the same unit field, covers both the kilometre and mile cases, and handles a zero distance at startup. The comment's example of 2500 m showing "2.50" km should still hold. A test should check that both unit settings give the right number and label, and that the first value matches the one shown after a location update.